The progress button in the big-font ("old man") mode draws badly. The progress fill is painted on top of the label, so the text is hidden as it fills. The fill width is also wrong: it sticks to the first size measured, or to the parent's available space, rather than following the label as it changes from "查看原图" to "40%". And the bar often never looks full, because a last step to 100 is dropped when it is 10 points or fewer. The fill should sit behind the text, match the current width and always end full.

Right now onDraw calls super.onDraw first, so the text is drawn first. Then it clips the canvas to mRectF and paints the rounded background with mProgressPaint, which covers the text. The clipRect is never undone, so the clip stays on the canvas for the rest of this draw. In onMeasure, mWidth and mHeight are only filled in while they are still zero or less, and they take MeasureSpec.getSize. For a wrap_content view that is probably the parent's space under AT_MOST, not the view's own size. And once the field is set, it is never updated, so the fill keeps the width of the first label.

My plan is to paint the fill first, wrapped in canvas.save and canvas.restore so the clip covers only the fill, and then call super.onDraw so the text lands on top. For sizing I use getMeasuredWidth and getMeasuredHeight after super.onMeasure. I re-take them on every pass whenever the layout params are not a fixed positive size, so wrap_content follows the text. A fixed size in the layout still wins, as the comment says, and mWidth probably comes from that size when it is set. If getLayoutParams returns null, the check only falls back to the old "not set yet" rule.

In setProgress, the rule that a rise must be more than 10 points drops a final jump such as 95 to 100. So I also let the value through when it reaches 100 or more and mProgress is still below 100. That applies only once. Going back down still needs resetProgress. A test should check three things: the label draws above the fill, the fill width follows a label change under wrap_content, and 95 followed by 100 ends fully filled.